The switch figure still talks to its owning edit part, the resource cache and its two text surfaces through the older accessor names. The sibling figures (shape, alert, label, search field and others) are moving onto one consistent set of names for these calls. The switch figure should follow so it compiles against the shared figure and text-surface API. Its left/right rendering, skin handling and layout should stay exactly as they are.

SwitchFigure builds two centred text surfaces, leftPart and rightPart, from TextFactory.createTextFigure, passing the edit part obtained through getEditPart(). It registers them as renderers in left-then-right order and loads its SVG through the resource cache's getResourceUrl("switch"). In createDocument it falls back to the default document when the SkinSupport model has a skin. Otherwise it builds a DiagramLayout with a SwitchSvgLayout. setImages pushes the two StyledText2 values into the surfaces with setText. The sibling figures reach the same things under a mix of names: getResource, getResourceUrl, setText, setContent, setItemFigures. The shared API is probably being unified, so these call sites have to move with it.

I keep this a pure rename at every call site. The owner accessor becomes getOwner(), in the constructor and in both places inside createDocument. The cache lookup becomes getUrl("switch"), and the surface setter becomes setTarget. I won't add adapters that keep the old names alive beside the new ones, because two spellings for the same call is exactly the drift this is meant to end. The renderer order, SWT.CENTER indent, skin check and updateLayout/repaint sequence must stay as they are. SwitchSvgLayout.setItems and paintItem still rely on left coming first.

The other figures change in the same sweep. Anything else still calling the old names needs a look. A test should build a SwitchFigure with and without a skin. It should check that the skinless path still yields a DiagramLayout, that the SVG URL for "switch" resolves, and that setImages puts left and right text into the matching surfaces.